The subscription-plan lookup callback still uses the standard library's continuation type, its failure wrapper and its shared empty list. The surrounding code, including the billing data source and other coroutine-based classes, has moved to the project's own continuation, result and collection types. Because of this mismatch, the callback no longer fits the continuation its caller hands it. Plan queries need to keep working as before after the move. Success should return the converted plans, a missing list should yield an empty list, and every failure should reach the waiting caller as a failed result that its own helpers can unwrap.

Today `SkuDetailsCallback` keeps a `Continuation<List<PlayBillingSubscriptionPlan>>` in a field and copies it into a local inside `a`. When the response code is not 0, it builds either a `PlayBillingNotAvailableException` or an `IOException` that describes the code, message and params. It resumes the caller with `ResultKt.createFailure(...)` and only then logs through the analytics component. On success it maps the list into plans, falling back to `EmptyList.INSTANCE` when the list is null. If that mapping throws, it resumes with a wrapped `CouldNotParsePlayBillingSkuDetailsException`.

Other classes already speak a different vocabulary. `NavigationFeatureCheck` and `StoreRecentSearchTextInteractor` now take `d_2` continuations, unwrap results with `n_2.b` and return `a0_2.a` as the unit value. `ZalsaRenViewModel` declares its suspend loaders with a `d_2` parameter and pulls in `v_2` in place of the standard empty list. The callback is the odd one out. Whoever creates it in the billing data source probably now has a `d_2` to pass, and the field type blocks that. The names `d_2`, `n_2` and `v_2` are unclear on their own. From how the neighbouring files use them, I read them as the continuation type, the result helpers (`a` to wrap a failure, `b` to throw on one) and the empty list.

I could wrap the incoming `d_2` in an adapter that exposes the old `Continuation` interface and leave this class alone. That would add a layer, though, and would still leave failures wrapped by `ResultKt` while the consumer unwraps with `n_2.b`. Those two helpers have to agree on the failure representation, or an error could arrive looking like a value. A direct swap is more consistent with the other files: the field and local become `d_2`, each `ResultKt.createFailure` becomes `n_2.a`, and `EmptyList.INSTANCE` becomes `v_2.b`. The old kotlin imports can stay next to the new ones for now, as they do elsewhere.

Behaviour has to stay the same in the places callers depend on. Resumption still happens before logging in both error branches, so a failing logger cannot leave the caller suspended. A null list on success still produces an empty plan list, not an error. The success path still resumes with the raw `plans` list, and any exception thrown while building plans still lands in the catch block as a parse failure. Apart from the opening info log, the list is never read on the error paths, which keeps holding. Each path must resume exactly once. Since the catch wraps the success-path resume too, I should check that an exception thrown from that resume cannot cause a second resume.

Beyond this file, the constructor that fills `continuation` needs the matching parameter type. The place in the billing data source that builds this callback, probably from a `suspendCoroutine`-style bridge, needs a look to confirm that it hands in a `d_2` and unwraps with `n_2`. `o_2.m`, used to size the plan list, is already on the project type and needs no change. The `x00.i_2` import looks unused, so I should check whether it is needed before I keep it.

A test should drive `a` with a fake `d_2` that records what it receives. It should pin down four cases. First, a non-zero code on the unavailable branch yields a failure that unwraps to `PlayBillingNotAvailableException`. Second, other non-zero codes yield an `IOException` whose message includes the code. Third, a null list with code 0 yields an empty list. Fourth, a list that breaks the mapping yields `CouldNotParsePlayBillingSkuDetailsException`. Each case should show exactly one resume, and in the error cases the resume should happen before the error is logged.